The task-job tests sometimes fail after a check-in. The helper waits only for the button to switch to the task, but the waypoints are still being reloaded and stored again, so a tap made meanwhile finds no waypoint. The helper should return only once the check-in's waypoint is stored again.

Right now checkIn reads the button label, clicks, waits for checkedIn(waypointId), then waits until the button text differs from the check-in label. The check-in also triggers a waypoint reload, which Volley's worker thread writes into the waypoint box as new rows. The label change can come before that write finishes, so the next tap through QuestListPreference.INSTANCE.getWaypoint finds nothing and the test flakes. I can't hook into the write itself, and a fixed sleep would be fragile. So I add a third condition that waits for that write.

Before clicking, I take the highest WaypointDB id in TabtourApp.getWaypointBox(), or 0 if the box is empty. After the existing waits, I wait until getWaypoint(Integer.parseInt(waypointId)) returns something non-null whose id is greater than that mark. This proves the row was written after the click and is not an old one about to be replaced. This probably depends on stored ids only ever growing. No other file changes; every caller of checkIn gets the extra wait.